Calling destroy() on InteractionChecker only stops further impression checks. The zero-size marker view it attached to the container stays in the view hierarchy, and the impression listener stays referenced. Destroying a checker should fully detach it from the container and drop the listener, so that it leaks nothing and fires no late callbacks.

Right now destroy() only sets the destroyed flag. The visibility marker view (vav) that gets attached to the container with zero-size LayoutParams is never kept anywhere. So once a checker is torn down, the marker stays attached and keeps getting window visibility callbacks. The checker also keeps a reference to impressionListener, which probably holds the ad or the host alive. I'll store the marker in a visibilityView field when I add it. In destroy() I'll null the listener and remove that exact view from the container, rather than clearing the container, which could hold unrelated children.

There are edge cases. If destroy() runs before the marker is ever added, container may be null, so I guard it. If the container exists but visibilityView is still null, removeView(null) should probably be harmless, though I should check that. A test should show that after destroy() the container no longer holds the marker, and that the listener is no longer called.